When a save state or its screenshot fails to write, or a state file fails to read, the open file stream is never closed, because the exception skips the close call. Repeated failures can leak file handles and leave files half-written. Streams should be closed on every path, whether the operation succeeds or fails.

In the save path, `output.write(entry.state)` is followed directly by `output.close()`. The screenshot step works the same way with `entry.screen.compress(...)`. In the read helper, `input.read(bytes, 0, length)` comes before `input.close()`. If the write, compress or read throws, control jumps to the surrounding handler and the stream is never closed. The read helper's `catch (Exception e)` swallows the error silently, so a leaked `FileInputStream` would go unnoticed. I'll wrap each operation in its own try/finally that closes the stream.

I considered try-with-resources, but `output` is assigned in branches: a fallback opens the file through `helper.getCachePath(...)` when the first open fails. The whole stream is also reassigned for the screenshot. Try-with-resources would mean restructuring that, and Android targets may lack it, so a plain finally keeps the change small.

Behaviour doesn't change otherwise. Exceptions still reach the existing handlers. The read helper still returns null bytes on a short read. A test should force write or read to throw and check that the stream was closed.